The Excel import appliers still use the old record types, BuildInfo and FeatureFlags from app.excel.record. The base ElementImporter now works with ImportValue and ImportNode. As a result, AttributePropertyApplier's overrides of updateProperty and setPropertyValue no longer match the base signatures, so the importer code does not compile. The attribute applier needs to follow the new import model so that unique, aggregation and type cells keep importing as before.

Right now AttributePropertyApplier overrides updateProperty and setPropertyValue with a BuildInfo parameter. In the "type" branch it calls getRecord() and holds the result as a FeatureFlags. From that record it takes the Attribute model element and looks up sibling cells with getPropertyByName("type") and getPropertyByName("typeModifier"). Where a cell is missing, it falls back to the attribute's current type or modifier. ElementImporter has moved to app.excel.data.ImportValue for property values and app.excel.sheet.ImportNode for records. The old names therefore no longer match the overridden methods. The other appliers, such as PossibleStatesApplier, DirectionValueApplier and FromToPropertyApplier, are being moved over the same way.

I'll keep this as a straight type swap. I'll change the two imports, both method parameters, and the local variables in the "type" branch. The logic stays the same: the rule that unique only creates a multiplicity when the value is false, the aggregation code lookup, and the null fallbacks for type and modifier. I won't add an adapter or keep the old types alive, because every applier is moving to the new model together. I still need to check that ImportValue and ImportNode provide getAttributeName, getValue, getRecord, getModelElement and getPropertyByName with the same meaning. A test should import an attribute row where only type is set and check that the modifier keeps the attribute's existing value. A second test should check that unique=true leaves the multiplicity absent.